Each job test keeps its own copy of the code that sends a request to the running service as a given user and reads the reply. The notification test's copy should go in favour of one shared path, so the tests stay consistent and fixes land once.

Today the private call helper in NotificationJobTest opens an HttpURLConnection to the ideal.service.url property plus the path. It sends Basic auth built from the "email:password" string. When form is non-null, it writes the form bytes as application/x-www-form-urlencoded without closing the output stream. It then reads the whole reply with a Scanner. ReportJobTest, DeliveryJobTest, FollowupJobTest and LostLeadJobTest carry near copies. They differ only in small ways: an explicit POST, closing the stream, or a JSON content type. ServiceStart has the same logic inline for creating a lead.

I am moving that logic into one public static method on ServiceStart that already-imported tests can reach. It takes the user, the path, the content type and an optional body. I keep a thin private call here so the test bodies stay untouched, and pass the form content type. The shared version closes the output stream and still relies on setDoOutput to turn the request into a POST. For this test that matches what happened before, because no method was ever set. The callers in FollowupJobTest and LostLeadJobTest take a method argument that the shared helper does not receive, so that probably still needs a look. The unused java.net, Base64 and Scanner imports go. The existing notification tests should pass unchanged, showing that GETs and form POSTs behave as before.